After the search keyboard in HomeFragment is dismissed, tapping the search field again does not let the user type. The field stays unusable because hiding the keyboard clears its input type, and nothing gives it back. Tapping the search box should always bring up a working text keyboard, so that repeated searches work.

Today hideSoftKeyboard sets the EditText's input type to 0 and then hides the soft input through InputMethodManager. Its comment admits that MyOnClickListener does not restore the type. When the user taps etSearch again, the listener requests focus and calls showSoftInput with SHOW_IMPLICIT. But an input type of 0 means the field accepts no text input, so the keyboard either does not appear or does not deliver characters. The fix belongs at the point of re-entry: onClick should set etSearch back to InputType.TYPE_CLASS_TEXT before requestFocus, so that showSoftInput targets a field that is already editable. I am not removing setInputType(0) from hideSoftKeyboard. It is probably there to keep focus changes from popping the keyboard back up unasked, so restoring the type only on an explicit tap keeps that behaviour.

This needs the InputType import, and the comment in hideSoftKeyboard should now say the tap restores the type. TYPE_CLASS_TEXT is a plain choice. If the field was ever declared with other flags in the layout, that still needs a check. Any other caller of hideSoftKeyboard that passes a different EditText would also need its own restore. A test should check that after hide, a tap leaves etSearch with TYPE_CLASS_TEXT, and that typing then reaches the field.